The app's test suite has two separate ways of getting back to a "new process" state. The base test class clears MyApp's token, user info, activities and name list, the question counter and the FragmentFactory singleton. The sign-in test's restart helper clears only a subset of these. Restarting the app inside a test should reset the same static state every time, in one place, so tests do not drift apart or leak state between runs.

Today the base test class has a protected newProcess() that resets MyApp.Token, userinfo, activities and namelist, and AppConst.QUESTION_NUMBER. It also uses reflection to null out FragmentFactory's mInstance, because the square feeds are singletons there. SignInTest carries its own private restart(). That method finishes every activity on the host's stack, resets only the token, userinfo and activities, and then launches a fresh Host. So a restarted app in the sign-in test keeps stale feed fragments, the stale name list and the stale question counter. That is the inconsistency. I want one static newProcess on Host and an instance restart on host. Host already owns the activity stack and the launch, so it is the natural home. A shared helper in the base class would only serve subclasses of it.

With that, the base class no longer imports MyApp or AppConst. It calls Host.newProcess() in setup. SignInTest drops its helper and its Host import and calls host.restart(). FeedsTest now imports Host and calls Host.newProcess() directly. Host.restart probably needs to run newProcess itself, then return a launched host. I still need to check whether it replaces the host field's activity state in place, since the test keeps using the same host reference. Tests should show that after a restart the stored token still lands on MainActivity, and that an invalidated token lands on LoginStepsone.